Fragment transactions across the app are built by constructing an opaque class `a_2` directly and calling unexplained short-named methods and fields such as `i`, `e(false)`, `f = 4097` and `c(...)`. Nobody can tell what a transaction does. Rewrite them to use the public AndroidX fragment transaction API so the code reads clearly and is maintainable.

In `NorbeBexActivity`, the step-showing code creates `new a_2(fragmentManager)`, calls `i(R.id.container, fragment)`, then `e(false)`. Read against the other call sites, `i` replaces the container contents and `e(false)` is the commit that may not lose state. The existing comment already says it throws after state is saved. So the public equivalent is `beginTransaction()`, `replace(...)` and `commit()`. Plain `commit()` rather than `commitAllowingStateLoss()` keeps that throwing behaviour and keeps the comment true. The `a_2` import gives way to `FragmentTransaction`. I'm not sure whether the `H_2` import is still used here; that needs a look.

The same pattern appears elsewhere, so I update those call sites consistently. `f = 4097` becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`. `f(id, frag, null, 1)` becomes `add(id, frag, null)`. `c(name)` becomes `addToBackStack(name)`. A test should check that showing a step leaves exactly that fragment in `R.id.container` and that it still commits before state is saved.